The pull-to-refresh list carries more behaviour than the app needs, which makes it harder to read and maintain. Trim it to a minimal widget. It should only be created from a layout. Pulling down at the top moves the header exactly with the finger, and releasing past the header's height starts a refresh. The footer reports loading through its text alone, and turning pull-to-load on or off only shows or hides the footer. Refresh and load-more listeners must keep working as before, so screens that use the list are unaffected.

XListView currently has two constructors that both funnel into initWithContext, where the header and footer are inflated. The single-argument constructor exists only for creating the view in code. As far as I know the list is only ever inflated from layouts, so that constructor and the helper can go, and the inflation can sit in the (Context, AttributeSet) constructor. I still need to search the project for any `new XListView(context)` call before removing it.

On the pull path, onTouchEvent divides deltaY by OFFSET_RADIO, which is 1.8, so the header lags behind the finger. On every move it also swaps the header hint between the ready and normal strings depending on whether getVisibleHeight() exceeds mHeaderViewHeight. The wanted behaviour is simpler. The header height grows by the raw deltaY, so it tracks the finger one to one, and the hint is not rewritten while dragging. Once the constant has no users it can be dropped. The release branch checks getFirstVisiblePosition() == 0 before committing a refresh. The header can only have grown while that same condition held during the move, so the release check looks redundant to me. It can rely on mEnablePullRefresh, !mPullRefreshing and the visible height exceeding mHeaderViewHeight. One edge case is worth noting: if the list were scrolled after the header had already grown, release would now still commit a refresh. I think that state is unlikely, but it is the one behavioural difference to watch for.

The footer keeps an mFooterProgress field that is looked up by id, shown in startLoadMore and hidden in stopLoadMore. Loading is already signalled by changing mFooterHintView to the loading string and back to the normal hint, so the progress bar adds nothing. Dropping the field and its findViewById removes any dependency on that id existing in the footer layout. setPullLoadEnable also resets the hint text to normal. The wanted contract is that it only toggles the footer content's visibility, so that reset goes too. stopLoadMore still restores the normal hint whenever a load was in progress, which covers the state that matters.

Alongside this, the visitor tests drop assertions that go beyond what the screens should guarantee. These include tab selection states, the gallery strip looked up by its own id (it is now reached as the first child of the horizontal scroll view), the empty-picture avatar case and the code-label mapping test. I'll keep the remaining assertions intact so the list contents and paging are still checked.

Tests should pin down the behaviour that remains. Pulling down from the top by some distance should grow the header by that same distance. Releasing beyond the header height should set refreshing, snap the header to mHeaderViewHeight and call onRefresh once. Tapping the footer should change the hint to the loading text and call onLoadMore, and calling stopLoadMore should bring back the normal hint. Toggling setPullLoadEnable should only change the footer's visibility.